The flash card code still calls a word's pronunciation its "domain". The parsed field, the label on the main screen and the test assertions all use that name, even though the text is the phonetic spelling, such as "/əˈbændən/". The key handling also compares against the bare numbers 5 and 2 for next and previous. Anyone reading the screen code or its tests has to know these quirks. I want the names and constants to say what they mean, with the screen's behaviour and layout unchanged.

ParsedLine splits a line of the form name@domain<TAB>from@to. It stores the text after the '@' in `domain`, and leaves that empty when the '@' is the first or last character. MainScreen holds a `domainLabel` styled with `Anchor.fcPronunciationStyle`. It fills that label from `current.domain` when `Session.isPronunciation()` is set and clears it in `clearLabels`. So the data and the label style already mean pronunciation, and only the identifier is wrong. In `handleKeyReleased`, action 5 goes to the next card and action 2 to the previous one, and a comment explains the numbers. Those are the values of `Canvas.RIGHT` and `Canvas.LEFT`, so I use the named constants and import `javax.microedition.lcdui.Canvas`. That removes the need for the comment's explanation.

I rename the field to `pronunciation` in ParsedLine and the label to `pronunciationLabel` in MainScreen. I also update the class Javadoc and the parse comments so they no longer speak of a domain. Adding an alias and keeping both names would only prolong the confusion. These fields are public and package-visible, so every reader has to move with them. MarqueeTest reads `word.pronunciation` for its glyph coverage check. Other users of `domain` may exist and still need a project-wide search.

The tests need no new behaviour, only the new names. The practice test checks that the first card shows "/əˈbændən/" in the pronunciation label. It checks that the labels stack vertically and that the pronunciation uses a bitmap marquee. For a word with an empty pronunciation, it checks that the label takes no room, so the explanation starts at the same y. Those assertions now refer to `pronunciationLabel` and should still pass unchanged in substance.